The menu screen still builds its status items and action buttons against the old canvas type, while the titled item it constructs, the shared session field and sibling screens such as the choice screen now expect the common `Screen` base class. The menu screen no longer lines up with the items it creates and probably fails to compile. I want it to use the same screen type as the rest of the UI, so the whole project builds against one screen abstraction. The cache and pages status entries and the load, save, clear and settings buttons should behave exactly as they do now.

Right now the menu screen's constructor creates two status rows (cache and pages) and four icon buttons (load, save, clear, settings). It does this through four private helpers: `createItem`, `createItemIndex`, `createButton` and `createButtonIndex`. Each helper takes a `DisplayCanvas` as its first argument and passes it on, directly or through its index helper, into a `TitledItem` constructor. Every call site in the constructor passes `(DisplayCanvas) null`, so no owner is actually supplied. The cast only names the declared parameter type.

The problem is that `TitledItem` now declares its owner, and both of its constructors, in terms of `Screen`. The same move is happening across the UI: `ChoiceScreen` extends `Screen`, `Constants.session` is a `Screen`, and the status poller holds its active canvas as a `Screen`. Passing a `DisplayCanvas`-typed value into a constructor that wants a `Screen` only compiles if the two types are related, and I shouldn't count on that. I'd need to check whether `DisplayCanvas` even remains in the project. Either way, the menu screen is the odd one out and needs to speak the same type.

My fix is to retype the four helper parameters from `DisplayCanvas` to `Screen` and update the null casts at the six call sites to match. One option would be to drop the casts, since each helper has a single signature and a bare null would resolve fine. I'd rather keep them. They document which parameter the null fills and keep the file consistent with its current style. Another option would be to add an adapter or a second overload that accepts the old type. That would keep the stale type alive for no benefit, because every caller passes null anyway.

Behaviour should not move at all. The helpers still build a `TitledItem` with the same title, image, hint and style constant (`STYLE_ITEM` for rows, `STYLE_ICON` for buttons). They still attach `selectCommand`, set `owner` to the menu screen, and round-trip the item through `Slots.stash` and `Slots.slots`. The owner passed to `TitledItem` stays null, exactly as before. I don't see a null-dispatch risk. The two `TitledItem` constructors differ in arity, five arguments versus four, so a typed null in the first position can't make the call ambiguous. The parameter keeps its name `canvas`. That's slightly misleading now, but renaming it is outside this change.

Beyond this file, the other holdouts need the same treatment. That means anything that still declares `DisplayCanvas` fields, parameters or `@see` references where `Screen` is now expected. The screen base class is also switching several field types at the same time (`ListTheme` for the screen data, `ItemList` for content and menu), so I should check that nothing in the menu screen reaches into those members with the old types. The parts of the menu screen I'm touching only use `ItemList`, `TitledItem` and `ImageItem`, so they look fine.

For tests, the key point is that constructing the menu screen still yields a main list that starts with the cache status item and then the pages status item. Each should be an `ImageItem` carrying the expected title string and hint, with `selectCommand` set and `owner` pointing at the menu screen. The action list should hold the clear, load, save and settings buttons with the right icons and hints, and the settings item should still dispatch `selectCommand` back to the menu screen. A build check that nothing references `DisplayCanvas` where `Screen` is required would catch any remaining mismatch in the files I haven't touched yet.